On the private-course scheduling mode details screen, scrolling to the bottom of the appointment list, or tapping retry after a failed page, does not load the next page as a continuation. It should fetch further records and add them below the existing ones.

The trailing load-state listener's onLoad and onFailRetry both call viewModel.getCourseAppointmentDetails(mCourseId, false) with only two arguments. That makes paging go through the same request form as other two-argument calls, so the view model probably cannot tell a next-page load from a first load or refresh. The likely result is that page one is reloaded or the list is replaced instead of extended. The view model already takes a third argument, and passing 2 appears to select the load-more path. I still need to check what that value means there, and what the two-argument form defaults to.

I will pass the value explicitly at these two call sites rather than change the view model's default. Changing the default could also change the initial load and pull-to-refresh, which still need the existing behaviour. Retry must use the same mode as onLoad, or a failed page would reset the list. The existing rule that stops paging during pull-to-refresh still applies. A test should check that reaching the end and retrying both request the next page in load-more mode and that the returned items are appended.